The array symbol stores a field called `length`, but it actually holds the array's upper index bound. Code that uses it already computes the dimension as that value minus the lower bound plus one. The misleading name invites bugs such as treating it as an element count. The field, the constructor parameters and the documentation should describe what is really stored.

In `ArraySymbol`, the header comment and the field both call the value `length`, next to `lowerBound`. The C++ translator computes the array dimension as `length - lowerBound + 1`, which only makes sense if the field is the inclusive upper index bound. So the value is right and the name is wrong. I prefer renaming the field to `upperBound` over changing what it stores. Storing a true length would mean changing how the parser fills it and every dimension computation. A rename keeps behaviour identical and only makes the name match the meaning.

I rename the field, the parameters of both constructors, the comment and the `toString` output. Every `.length` access on an `ArraySymbol` must follow. In `CppTranslator`, that means the two dimension computations and the formal/actual parameter compatibility check. `copy()` and any parser code that builds these symbols still need a look in case they touch the field by name, although the compiler will flag any I miss. A test should confirm that a declared array still translates to the same C++ dimension. It should also confirm that the error "El parámetro real tiene que ser un vector compatible con el formal" still fires when the bounds differ.